FeedRouter still parses the server's CheckinConfig through the vch.qqf.common string utility. That keeps the module tied to that external common library. JSON parsing should go through the project's own helper, the same one the other managers and request code use, so the dependency can eventually be dropped.

FeedRouter takes the optJSONObject from the response and turns it into a CheckinConfig with QfqStringUtil.fromJson. If the result is not null, it pushes it into feedSetting. The same call pattern appears in UserCenterManager, CheckInManager, HttpRequest, HttpApiClient, SdkManager and the JS bridge. All of them are being moved to app.helper.JsonUtil in the same sweep, so doing FeedRouter one file at a time would leave a mixed state. The cleanest step is to swap the import and call JsonUtil.fromJson with the same string and class arguments. The routing logic stays as it is, including the null check.

The edge case I care about is malformed or empty JSON. The existing code relies on fromJson returning null rather than throwing. I still need to confirm that JsonUtil.fromJson behaves the same way, or the null guard stops protecting feedSetting. A test should feed a valid CheckinConfig payload and confirm feedSetting receives an equal object. It should also feed a malformed one and confirm feedSetting is left untouched.